When a user has saved a home location but no home cinema, navigating home drops their saved city and shows the system default location instead. A stored location without a cinema should be kept, showing all of its cinemas. Only a missing location should trigger the fallback to the default.

HomeNavigationListener reads four stored values from RecordData: location id, location name, cinema id and cinema name. If any one of them is null, it replaces all four with CommonPage.SYS_LOCATIONID and SYS_LOCATIONNAME and no cinema. The all-together reset exists so a stored cinema is never paired with the default city. Its side effect is that a user who chose only a city, with no cinema, loses that city every time they go home. I will narrow the condition to the location id and name. A missing location still resets everything, so the pairing guarantee holds. A present location with a null cinema id or name then passes through unchanged.

I still need to check that the code that consumes these values treats a null cinema as "all cinemas" for the location, and does not fail on it. A location with only one of cinema id or name set is a partial state. I should probably decide how it is handled, perhaps by nulling both. Tests should cover three cases. A full record stays as stored. A location with a null cinema keeps the location and no cinema. A missing location id or name gives the system default with no cinema, even when a cinema is stored.